The chat screen's activity has drifted away from the helper classes it depends on. It still wires history loading, the permission buttons, the focus and layout listeners, the read-receipt and chat listeners, and the contact-city and pending-member lookups to names and shapes that don't match the helpers the package now uses. As a result, the chat screen doesn't hold together. Reconnect each piece to the right helper so that loading history, the camera, storage, drawing and microphone buttons, incoming messages and the contact-city toast behave as before. Also make sure a missing target id doesn't break the contact-city lookup.

Right now the activity builds its behaviour from small helper objects. The two history loads are passed LoadHistoryCallback and RecentHistoryCallback. The four permission requests are given CameraAudioPermissionCallback, StoragePermissionCallback, CameraPermissionCallback and MicrophonePermissionCallback. The edit text gets EditTextFocusListener and the layout gets LayoutChangeListener. The activity also keeps a ReadReceiptListener and a ChatListener as fields. loadContactCity launches a ContactCityTask object as the coroutine block, and checkPendingMember hands getDbValue an IsPendingMemberQuery block typed as BfAdapterContactCity. None of these line up with the helpers the package is now organised around, which mostly use Bf-prefixed names. The activity has to point at those instead.

Most of the work is renaming references one for one, keeping the same argument (the activity itself) wherever one is passed. The history loads go to GiphyImageCallback and BranchEndCallback. The four permission requests go to BfActiveSubscriptionChatPermissionCallback, BfActiveSubscriptionMessagePermissionCallback, BfActiveSubscriptionDrawPermissionCallback and BfActiveSubscriptionLatencyPermissionCallback, in the same order as before. Focus and layout go to BfActiveSubscriptionNoOpFocusListener and BfActiveSubscriptionLayoutListener. The two listener fields become BfActiveSubscriptionReadReceiptListener and BfActiveSubscriptionMessageListener. I need to check each mapping against what the helper does, so that the microphone button still asks for RECORD_AUDIO through the right callback. The permission arrays and the DexterPermissionsUtil calls stay as they are.

For the contact city I won't write another task class. The lookup already exists as the top-level suspend function inputStreamSupplier, so I can call it inside a plain launch lambda on Dispatchers.Main. That function currently takes a non-null String, while loadContactCity receives String?. I'll widen its parameter to String? and do the same for supplyInputStream, which it should now call through getDbValue. Inside its status 0 branch it writes catchweight onto eParseColor, which doesn't match the activity's fields. The profile lives in transferOption, so that is what should be updated. When the helper instance is missing it still returns early without a toast.

checkPendingMember should call getDbValue with the type argument BfAudioTimestampPoller and a lambda that calls isPendingMemberLookup(action). The early return when BfSqliteDatabaseTestHelper.instance is null stays, and so do the null check on the result and the status handling that follows.

Some helpers now live outside the activity and need its state. The message listener compares the incoming targetId against activity.userId and runs addMessageHeader on the UI thread; it previously used iSurfaceDirty and a firebase helper. The layout listener probably needs the view binding. For that reason binding loses its private modifier, which matches userId, params and transferOption, which are already public for the same reason. I'd rather do that than pass the binding into each listener's constructor. The other helpers should be checked for any remaining private members they touch.

Tests should pin down the following. A message whose targetId equals userId and whose objectName is neither null nor "app:call_up" is handed to the UI, and other messages are not. loadContactCity with a null target doesn't crash. A status 0 contact-city result sets transferOption.catchweight and shows the toast. Each of the four buttons requests its permission through the matching callback. Both history loads still pass targetId, oldestMessageId and count unchanged.